When a work assignment is converted into a create request, its contact information, address and geo location do not come through correctly. The request should carry the assignment's real contact, address and location values, so that newly created work assignments keep that data.

In toCreateRequest, each optional field is converted by calling run on the value and then, nested inside, transformGson.run, serializing this@run and parsing the result back into ContactInformation, Address or GeoLocation. Both lambdas carry the same implicit label, so I believe this@run binds to the innermost one, the transformGson.run block. That means toJson probably receives the Gson instance itself rather than the contact, address or location. The result is a meaningless object or a failure, never a copy of the real value.

I'll switch the outer scope function to let and pass it to toJson. That removes the label clash without introducing custom labels like run outer@, which would be easy to misread. The null handling stays the same: the contact is still only taken when its condition holds, and absent values still become null. Other converters that use the same pattern probably need the same check. A test should build an assignment with contact, address and location set and assert that the request's fields match them.